WidgetsUiState still validates its constructor argument and compares lists through the unclear helper JY (JY.G, JY.w). Other classes use Kotlin's standard Intrinsics calls for the same jobs. Switch this class over too, with null-check and equality behavior kept the same.

WidgetsUiState checks its widgetDataList argument with JY.G(list, "widgetDataList"), and equals compares the two lists with JY.w. The names tell a reader nothing, and sibling classes such as PresetsUIState, TextNode and VariableNode are moving to kotlin.jvm.internal.Intrinsics. I want this class to use the same calls: Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual for the list comparison, with an import of Intrinsics. I'm mapping one to one and keeping the same argument order and parameter name. I'm not writing the null check and equality by hand, because matching the other classes matters more here.

The doc comment on equals names JY.w, so it has to say Intrinsics.areEqual. Its point stays true: hashCode uses the list's own hash, so equals and hashCode must stay tied to the same list. Intrinsics.areEqual should be null-safe and defer to the list's equals. That should match what JY.w probably did, but I'll check it. A test should cover three things. A null list still throws at construction. Two states with equal lists are equal and have the same hash code. States with different lists are not equal.